When a page is opened from the page strip while the theme page is showing, the presets panel does not reliably mark that page as open. Its tile should show the delete control, and the theme's tile should not. The panels must reflect the page that was actually switched to.

In SwitchPageCallback, the background task calls activity.refreshOptions() straight after the save step, whether or not the save succeeded. It then posts a Runnable to activity.contentLayout. That Runnable reads the target entry from the shared pages list and calls activity.loadPreset(selected, false). So the refresh runs off the UI thread and touches the panels' views there. It also runs before the switch has actually loaded the new page, so the presets panel probably shows which page was open before the switch. That is why the Page1 tile's delete button is not visible after opening Page1 from the strip while the theme page is shown.

My fix is to move the refreshOptions() call into the posted Runnable, right after loadPreset. That way it runs on the UI thread once the page from the shared list has been loaded. It still runs whether or not the save succeeded. I could also post a separate refresh, but that would not guarantee it runs after loadPreset. A test should tap page 1, then page 0, and check that currentPagePath is the Flyer. It should then wait until Page1's preset_delete is VISIBLE and assert that Flyer's preset_delete is GONE.